The shop detail screen is wired to the wrong things. Several of its view fields (the back arrow, app bar, shop logo, collect icon, top image, divider line and rating bar) are bound using layout resource references, not view IDs. As a result, the screen can't find or drive those widgets. Each of these fields should bind to the view it is named after, the way the other fields on the screen already do.

In ShopActivity most @BindView annotations already use R2.id values, such as R2.id.textShopName, R2.id.viewPager and R2.id.textKeyword. Seven fields are the exception. imageBack, appBarLayout, imageLogo and line point at R.layout entries like fragment_shop, activity_edit_price, item_24_hour_send and item_order. imageCollect, imageTop and ratingBarCommentName point at com.elsatra.goods_shop.R.layout entries. A layout resource is not a view ID. At bind time these lookups probably either fail the required-view check or grab nothing useful, and in a library module plain R values are also not constants that annotations can rely on. Why these seven ended up this way is unclear. The fix is the same either way: bind each one through R2.id, using an ID that matches its field name.

I am keeping the field names and types unchanged, so the code that uses them needs no edits. I still need to confirm that the activity's layout actually declares imageBack, appBarLayout, imageLogo, imageCollect, imageTop, line and ratingBarCommentName as IDs. If any is missing, the R2.id reference won't compile and the layout will need that ID added. A test should open the shop detail screen and check that all seven views bind non-null with the expected types, and that the back button responds.